The enemy subclasses take their physics world, fixture definition and camera under names that say nothing about what they are. They are called physixIn, object and listener, in the constructors and in createBody. Anyone reading or extending these classes has to guess what each argument is. Rename them to descriptive names across all Enemy subclasses, with no change in behaviour.

SlidingHazard has a constructor and a createBody override that still use three poor parameter names. The org.andengine.d.a.a.e argument is really the physics world: createBody passes it to the body factory and registers a connector on it with a(). The FixtureDef is called object. The org.andengine.b.a.a_2 argument is called listener, but it is only forwarded to Enemy's constructor. It is probably the camera, and I should check that against Enemy's own signature. The names mislead, and the same pattern appears in SeaBombHazard, SeaFishEnemy, SawHazard, ChasingEnemy, TimedEnemy, ChargingEnemy and likely further subclasses. So I'll rename them consistently everywhere to physicsWorld, fixtureDef and camera. Doing it piecemeal would leave mismatched vocabulary across siblings.

This is a pure local rename. Parameter names don't affect Java overriding or call sites, so nothing outside these signatures and bodies needs to change. I still need to catch every use inside each method. In SlidingHazard that means the circle-body call using 3.5f * (M() / 2) / 5 with KinematicBody, and the connector registration with true, true. Other details such as stationary, startY and setFriction(0.85f) stay exactly as they are. No test can observe the rename. Compiling and running existing behaviour, such as spawning the hazard and checking that its kinematic body and connector still attach, is the check.